The press lookup for the record list still calls RecyclerView and its view holder through short, unclear names (E, M, g). Elsewhere in the project the holders now use the public RecyclerView API, with itemView and getChildViewHolder. This lookup should do the same, so it stays readable and builds against the current RecyclerView.

Today pressItemAt finds the child under the touch point with recyclerView.E, gets its holder with recyclerView.M, and then works on holder.g. It sets g pressed, moves the drawable hotspot to the event's X and Y, and clears pressed, so ripples start where the finger is and the row ends unpressed. These names are unclear. From how they are used, they probably match findChildViewUnder, getChildViewHolder and itemView, and the new SelectableViewHolder is a plain RecyclerView.ViewHolder that reads itemView itself.

I am switching to the public names without changing behaviour. The null check on the found view stays, the cast to SelectableViewHolder stays, and the press/hotspot/unpress order stays. A test should pin down two things. A touch over a row returns a PressedItem for that row's holder and leaves its itemView unpressed. A touch over empty space returns null. I still need to check that the other users of the old short names get moved over as well.